Status and navigation bar coloring is applied through an older helper in RecommendManagerActivity while the other settings-style screens are moving to one shared helper. Every screen should color its bars the same way, so the app bar blends in consistently and the old helper can eventually go away.

Right now RecommendManagerActivity.onCreate calls StatusBarHelper.setBarColors with emui_color_subbg for both the status bar and the navigation bar, then sets the window background to the same color. The sibling activities (AboutActivity, SettingsActivity, ContentRecommendServiceActivity, UrlRedirectionActivity, DetailPermissionActivity) are all switching to StatusBarColor.setStatusAndNavBarColors. If this screen keeps the old call, there are two code paths for the same job. Rather than keeping StatusBarHelper as a thin wrapper, I point the call at the shared helper with the same arguments and swap the import.

DetailPermissionActivity passes -1 as the navigation color to the same method, so that method has to treat -1 specially, probably by leaving the navigation bar unchanged. I should confirm this and confirm that it still sets both bars when given two real colors, as this screen does. The window background call stays as it is. I also need to search the project for any remaining StatusBarHelper callers before deleting it. A test should check that after onCreate, the window's status bar and navigation bar colors both equal the resolved emui_color_subbg.